In the Wi-Fi account step of plug configuration, a local flag is named `showToast`, but no toast appears when it is set. It actually means "Wi-Fi is off or no network is available, so refresh the view to show the connect-Wi-Fi prompt." Rename it so the name matches what the flag does. Behaviour must not change.

The flag starts false. It becomes true when Wi-Fi is off or no network is available, and in that same branch show5GhzWarning is cleared. Later, a true flag leads to listener.refreshView(), and a false one goes to the other branch. The nearby comment already says that in this case the network-unavailable prompt is shown instead of the Wi-Fi warning. Nothing in this method raises a toast. Anyone reading the code is misled into looking for toast handling that does not exist here. I'm naming it showConnectWifiPrompt, to match the prompt that the comment and the refreshView call describe.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to update its declaration, its assignment and the final condition, and leave the logic and the onPairStart path untouched. No new test is really needed. Any existing test should keep passing: with Wi-Fi off or no network, refreshView is called and the 5 GHz warning is not shown.